The bottom carousel view holder no longer matches the current carousel item model and UI helpers. It still reads fields such as closeCta, rightIcon, leftIcon, title and subtitle, and it imports the old image loader from utils, so it does not compile. It needs to bind the item's current fields again, with the same on-screen behaviour as before.

Right now the holder binds the right-side Lottie views from item.closeCta?.primary and item.rightIcon. The non-full-image layout takes its icon from item.leftIcon and its text from item.title and item.subtitle, written through binding.titleText.applyToTextView(...). The item model now exposes cancelCta, logo1, logo2, title1 and title2 instead. The text helper's receiver has also flipped: it is now called on the text data with the TextView as its argument, the same way LivelinessCheckActivity calls title1.applyToTextView(binding.footerText). The loader has moved to app.ui.loadImage.

I'll import that loader aliased as load, so the call sites on lottieFourth and lottieThird keep their current form. Then I remap the fields and reverse the applyToTextView calls. The existing rule stays as it is: if the cancel CTA's primary is non-null, lottieFourth shows its imgUrl, gets the CtaItemClickListener and lottieThird is hidden. Otherwise lottieThird shows logo2 and lottieFourth is hidden.

The cancelCta lookup stays null-safe, which matches the listener's data.cancelCta?.primary. That means onItemCtaClick can now receive a null CTA, and its consumers probably need a look. A test should bind an item with a cancel CTA and one without, check which Lottie view is visible, and check that logo1, title1 and title2 land in lottieSecond, titleText and subtitleText.